In the event directory screen, the expanded search view is lost when the activity is recreated, for example on rotation. The user is dropped back to the plain event list even though they were searching. The search screen should reappear after recreation, so searching is not interrupted.

Right now onCreate in EventDirectoryController adds the EventListFragment only when savedInstanceState is null. It does nothing in the other branch. The searchParcel's expanded flag is not persisted, so after a configuration change it probably returns to its default. The UI then shows the list instead of the search screen. The fragment manager restores fragments, but whether search is open is activity state, and nothing saves it.

I'll override onSaveInstanceState to store searchParcel.isSearchExpanded() under a "searchExpanded" key. In the restore branch of onCreate I'll read it back into searchParcel.searchExpanded and call checkShowingSearchScreen() so the views match the flag. I'm choosing a plain boolean in the Bundle over rebuilding from fragments because the flag is the single source the search screen uses. checkShowingSearchScreen needs a look to confirm it is safe to call before searchField's listener is set. The search query text is probably restored by the EditText itself. A test should recreate the activity with search expanded and check that the search screen is still showing.